Many shared fields in the battle/menu state class have names that say nothing about what they hold, so the code reads as if it means something else. The current map is called inputKey, the map count is chapterCount, the hero's HP and MP are countersA and barsA, and their maximums are attackVal and barsB. The event-flag helpers speak of "GUI" flags. The party's gold is stored under chapter. Anyone reading GameState or writing tests has to decode these names every time. Rename them to match their meaning without changing any behaviour.

GameState leans on BattleMenu's statics throughout. resetState loads actors for BattleMenu.inputKey. teleport writes the target map into inputKey. The battle entry saves inputKey into fieldMap and sets it to BATTLE_MAP, and the battle exit puts fieldMap back. So inputKey is really the current map id. The static initializer sets chapterCount to 53 before allocateFlags, and its own comment says flags hold one word per map, battle maps included, so chapterCount is a map count. checkFlag and markEventDone go through isGuiFlagUnset and setGuiFlag, and those are plainly event flags.

The worst part is the fighter setup. For each party slot it picks colorIndexFor(p) and passes roleLevels, countersA, barsA, attackVal and barsB into Fighter.initialize, then copies baseAttack and baseDefense into shiftX and shiftY. The tests tell us what these hold. After a level-up the test checks that attackVal and countersA both equal the new level's first stat, and that barsB equals the second. The item test drops countersA to 10 and then heals. So countersA is current HP, attackVal is max HP, barsA is current MP and barsB is max MP, and the two "base" arrays are probably bonus HP and MP. colorIndexFor returns a hero index, not a color.

I'm renaming rather than wrapping the fields in accessors or adding a comment at each call site. The fields are public statics that many files and the reflection-based tests touch directly. An accessor layer would still leave the misleading names behind. Because this is a pure rename, the argument order into initialize stays exactly the same. I only need to be careful that each new name lands on the same position it replaces, with heroHp third and heroMp fourth, since swapping two names there would silently change behaviour. The byte cast in teleport and the (byte) declarations stay as they are.

The other half of the rename is BattleMenu itself, where the declarations and their Javadoc change ("chapter count" becomes "map count"). The same goes for every other reader of these fields. The tests look fields up by string through Emu.get, Emu.num and Emu.set, so the compiler won't catch a stale name there. Strings like "inputKey", "chapter", "countersA", "busy" and "allowScroll" have to be updated by hand in FieldTest, ShopTest and wherever else they appear. I'll grep the whole tree for each old name, string literals included. While I'm in BattleMenu, the other opaque names get the same treatment: elapsedTicks becomes eventFlags, the menu byte tables get names, and equipIds, itemIds and equipSlots become the inventory names.

The existing tests should pin this down, each with only its field names updated. The opening event must leave mapId at 6 and credit gold. The level-up must fill heroHp and heroMaxHp to the new maximum. Buying must spend gold down to 0. If any reflective lookup still names an old field it will throw, which makes a missed rename loud rather than silent.